On the house owner screen, tapping the call button before the owner details have arrived, or after the request fails, crashes the app. When the call is confirmed without the phone-call permission, nothing happens, and the user gets no way to grant it. The tap should do nothing until there is a number to call. Confirming a call without the permission should ask for it.

In HouseManActivity, the house_man_call_tv case builds a CustomeCallDialog and reads entity.getDatingHouseOwnerInfo().getMobile() straight away. Until the network response fills in entity, or if that request fails, this throws a NullPointerException. I guard at the top of that case: when entity or its owner info is null, I break out without building a dialog. Disabling the button until load would also work, but it means touching the load and error callbacks as well. A simple early exit matches the guard DatingDetailActivity gets.

Inside the dialog's confirm handler, a missing CALL_PHONE grant currently makes it return silently. I keep the return so no call starts, and before returning I request the permission through PermissionGen with request code 100, as the DatingDetailActivity call sites do. The user then taps again after granting. I should still check whether this activity handles the permission result. A test should pin two things: tapping call before load opens no dialog, and confirming without the grant records a CALL_PHONE permission request.